The error model's constructor parameters are getting new names, and `mapApiFailure` in `ErrorMapper` still passes some arguments by the old names. It should keep building and keep producing the same error code, code, description and source for every `HttpResult` case.

Today `mapApiFailure` builds `VPError` in two styles. The `HttpResult.Loading` branch and the fallback `else` branch pass `errorCode`, `errCode`, `errDescription` and `errSource` by name. The `ApiError` branch already passes the same four values by position. Since the parameter names of the error types are probably being renamed across the project, much like the display-card error's fields elsewhere, those named calls would stop compiling.

I could rewrite the named arguments with whatever the new names turn out to be. Using positions instead matches the existing `ApiError` call and stops this mapper depending on the names at all. The catch is order: it must stay error code, numeric code, description, source. I still need to check the constructor's signature, since two swapped values of the same type would compile silently. A test should pin down that `Loading` maps to `NetworkFailure` and that the `else` branch echoes `ec`'s code and description with `errorSource`.